In IssueManagerService, the idle-check poll interval in MonitorHandler is stored in a field with an odd, unclear name that embeds its value, `delay$10_000`. It should have a plain, readable name so the polling code is easy to follow and the interval can be changed without the name becoming misleading.

MonitorHandler keeps its poll interval in an int field called `delay$10_000`, set to 10_000. It uses that field in two places. handleMessage re-arms itself with sendEmptyMessageDelayed while work remains. The start path does the same, but only when msgCounter reads 0. Putting the value into the name is unclear and misleading: if someone tunes the interval, the name is wrong. A `$` in a hand-written identifier is also unusual. I'll rename the field to `delay` and keep the initializer at 10_000, so polling behaviour and timing stay the same.

I could turn it into a static final constant instead. But it is an instance field today, and other code might read or change it. A plain rename changes the least. The field isn't private, so I'll still search the project for other uses of `delay$10_000` and update them too. A test only needs to confirm that polling still re-arms while work remains and that start() does not schedule a second chain when a poll is already pending.